Text fields that use the field line view can throw a NullPointerException while painting when no hint type has been set on the field. Their placeholder or hint text also never appears, because the field does not look up its hint setting correctly. Fields should paint normally when the setting is missing, and show placeholders when it asks for them.

In `FieldLineView`, the hint type comes from `PropertyUtil.getProperty(field, clientKey)` as an `Integer`. The code then calls `hintType.equals(...)`. When the client property is absent, `hintType` is null, so painting blows up whenever there is no selected text. I'll reverse the comparisons so they read `LabelDefaults.TYPE_PLAIN.equals(hintType)` and `LabelDefaults.TYPE_HINT.equals(hintType)`. A null hint type then just skips the placeholder branch. I prefer this to an explicit null check because it keeps the condition to one expression. The second problem is in the static block that builds `clientKey`: it starts from an empty character array, so the key is empty and never matches the property that callers set. I'll fill in the proper encoded string and keep the existing decode loop.

Other editors have the same pattern of a nullable alignment or property compared without a guard, and the same empty key strings. Those probably need matching fixes. A test should paint a field with no hint property and expect no exception. It should also set each of the plain and hint types and check that the placeholder path is taken.